In the detach cleanup of StoreElementListHeaderView, the local variable that holds items pulled from the recycled view pool is called `currentView`, though it is a RecyclerView.ViewHolder, not a View. The name should match the type so the cast and reuse logic read correctly for maintainers.

In onDetachedFromWindow, for view types 2 and 52, the code keeps asking the RecyclerView's recycled view pool for a recycled item until it returns null. It casts each one to StoreElementListViewHolder, and if isValid holds for the context of its generic item view, it offers the holder to sViewQueue. The loop variable is a RecyclerView.ViewHolder but is named `currentView`. That invites confusion with the item view reached through getGenericItemView(), which is the real View and whose context is what gets checked.

I am only renaming it to `currentHolder`, in the declaration, the while condition and the cast. Behaviour stays the same: the same types are drained, the same validity check runs, and the same holders go to the queue. This is a local variable, so no callers are affected. I will still check the other files in this change for the same naming. No new test is needed beyond the existing build and behaviour.